The home delivery updater no longer builds. Its import of HomeDeliveryOrder points at the homeDelivery model package, but the type is now found directly under the controller model package. Its three calls to ParcelCacheSync.updateParcels also still pass the logging callback under the old argument name. The updater has to compile against the current model and sync APIs again, and the three home delivery actions must keep refreshing the parcel cache and logging with the same tags.

HomeDeliveryUpdater imports HomeDeliveryOrder from the homeDelivery subpackage, while its other models (DeliveryInfo, DeliveryInstructions, HomeDeliveryConfirmationData, AbandonmentConsentOrder) stay there. After finishing payment, ordering abandonment consent and providing delivery instructions, it forces a cache refresh with ParcelCacheSync.updateParcels in FORCE_UPDATE mode and calls getOrThrow. Each call passes a lambda named onDebugLog that logs the status with a tag: "finishHomeDeliveryPayment", "orderAbandonmentConsent" or "provideDeliveryInstructions". The breakage probably comes from an API rename on the ParcelCacheSync side, where the parameter is now called logStatus. A similar cleanup of model packages seems to be going on nearby, since NewsTeasersRepository now uses NewsTeaser and NewsTeasers.

The fix is to point the one import at the new package and rename the argument at all three call sites. I could add an overload or a default on updateParcels that still accepts the old name. That would keep two ways to pass the same callback, so I follow the rename instead. The lambda bodies and tags stay exactly as they are, so log output does not change. Because getOrThrow stays, a failed refresh still fails the whole operation. I still need to check for other callers of updateParcels using onDebugLog and for other imports of the old HomeDeliveryOrder path. A test should confirm that each action triggers one forced refresh and that a failed refresh still makes the action fail.